The login screen's network callbacks use placeholder local names that say nothing about their contents. The parsed server response is called jsonObject1, and the editor that records when the user was sent to complete their profile is called editor2. These numbered names make the password-login and code-login flows harder to read and review, and they sit awkwardly next to descriptive names such as mainIntent and perfectIntent. The wanted outcome is descriptive local names in these handlers, with login behaviour, error handling and saved preferences left exactly as they are.

In AccountLoginActivity, the code-login handlers parse the server response into a local named jsonObject1. One handler sets resfilg from whether err_msg is empty and, if parsing fails, still reports success. The other checks err_msg, re-enables codeLoginButton and restores its label on error, then takes the "data" object through LoginHelper.parseUserInfo. In two branches that route the user to UserRegisterPerfectActivity, an editor called editor2 is opened on PrefsHolder.settingPrefs, the "user_setting_user_perfect" timestamp is written, and apply is called. There is no bug here. The problem is that numbered names hide intent: jsonObject1 next to jsonObject, the "data" object, reads like a pair of peers when one is the whole response and the other a child of it.

I will rename jsonObject1 to responseObj and editor2 to perfectEditor. The new names say what each holds and match perfectIntent in the same branch. I could also rename jsonObject to something like dataObj, but I am keeping this change small and only removing the numbered names. The comment above the "data" lookup still reads correctly with the new name, since it describes the null return and the early exit. Each rename is scoped to its own block, the two try blocks and the two else branches, so the same name can be reused in each without a clash. I still need to check that no other local in those scopes is already called responseObj or perfectEditor.

Nothing about behaviour should move. The preference key, the System.currentTimeMillis() value, the use of apply rather than commit, the err_msg checks, the resfilg values of 1 and 0, and the intents started all stay as they are. The same clean-up is going into other screens in the same pass: CheckinActivity's loop variable, and ThirdDorvebexBindActivity's constructor parameter, redundant locals and resend-label string. I only need to keep this file consistent with that pass, not change those files from here.

Because this is a pure rename, a test cannot tell the new code from the old. The useful check is that the project compiles and that both login paths still behave the same. With an err_msg, the button is re-enabled and shows the login label. Without user info, the handler returns early. On the profile-completion route, the "user_setting_user_perfect" timestamp is stored before UserRegisterPerfectActivity opens.